The WebView client wrapper reports page errors (white screen, HTTP errors, render process crashes) through the monitor's postClientError. That reporting entry point's parameter names are being changed to errorType, code, msg and request. Every call site in the wrapper must match, so that the project compiles and error reports keep carrying the same type, code, message and request.

Right now the wrapper passes named arguments crashType, errorCode, errorInfo and forRequest to monitor.postClientError at four sites. In onReceivedError the legacy overload sends "white_screen_error" with the raw errorCode and a "code|desc|url" string. The request-based overload sends the same type, using error?.errorCode or -1 when the error is missing. onReceivedHttpError sends "http_error" with the status code or 0 and the generated message. onRenderProcessGone sends "render_process_error" with code 0 and the didCrash text. The monitor's signature probably now uses errorType, code, msg and request. Because every call uses named arguments, the old names no longer resolve and the code won't compile until I rename them.

I'm only changing argument labels. Every value stays as it is: the type strings, the -1 and 0 fallbacks, and the info strings. Switching to positional arguments would make these calls depend on parameter order, which is worse. I still need to check other callers of postClientError elsewhere in the project. A test should confirm that each callback still produces the same type, code, message and request on the monitor.